Video and program detail screens still call setSubcategoryTitle on Bookmark when saving a bookmark. The bookmark model's category-title setter is now named setPcategoryTitle, so these callers need to follow suit or the screens won't build and category titles won't be stored.

In VideoDetailBaseViewHolder, the bookmark-building code has two branches, one for a video item and one for a program item. Each copies fields like default player, URL, ratio and duration onto a Bookmark. Both branches pass the subcategory title through setSubcategoryTitle. Other view holders are already moving to the Bookmark model's current setters: setPcategoryTitle, setDefaultPlayer, setVideoRatio and setShareLink. So this class probably stops compiling, or at least falls out of step with the model, if it keeps the old name.

The fix is to call setPcategoryTitle in both branches, still passing getVSubcategoryTitle and getPSubcategoryTitle as the values. I'm not changing the getter names on the item side or adding a compatibility alias. The other callers already use the new setter, so one name is cleaner. The other setters here already match the current model. A test should confirm that bookmarks saved from both the video and program paths keep the subcategory title.